The class named `Counter` is used everywhere in the package as a mutable text holder, for things like schema, table, column, alias, prefix and suffix. Its name suggests a numeric tally and misleads readers. The class should carry a name that says it holds text, consistently across the codebase.

ColumnDescriptor keeps its textual attributes (alias, schema, table, column, keyColumn, valueColumn, filter, orderBy, prefix, suffix) in fields typed `Counter`. In other classes the same type gets setText, retainRange, lastIndexOf and add calls, so it is plainly a string builder and not a counter. The name is the only problem. I'm renaming the type to `TextBuffer` and updating each declaration and initializer. I'm not keeping a `Counter` alias or subclass, because two names for one thing keeps the confusion alive. The methods stay as they are, so call sites that use these fields should compile unchanged.

The rename has to reach every user of the type: the DFS file class, the certificate messages, the XML writer, LdapClient's logging locals and helper signatures, ConnectionSettings and FieldMetadata. The clone logic in ColumnDescriptor probably also casts or copies these fields and needs a look. Nothing here changes behaviour, so the check is a clean build plus the existing tests. A small test that a cloned ColumnDescriptor has independent text fields would pin that down.